Several UI classes set view and toast gravity with bare integers such as 17 and 16. Readers then have to know, or trust a nearby comment, that these mean centred or vertically centred. The calls should express gravity in a way that reads clearly without any annotation.

In CameraCaptureBinder, the countdown label calls setGravity(17). A comment next to it explains that 17 is Gravity.CENTER. The same pattern shows up across the UI package: toast placement, button and row layouts, pill and badge views, and one vertically centred text view that passes 16. The literals behave correctly because they match the framework constants. They are still opaque, and the comments only restate what a named constant would say. I'm replacing each literal with the android.view.Gravity constant of equal value: CENTER for 17, CENTER_VERTICAL for 16, and NO_GRAVITY for the 0 in the centred-or-not ternary in TextRowAdapter. Each file needs the Gravity import.

The values don't change, so the behaviour should be identical, and a layout test would only confirm that centring still holds. I'm not removing the explanatory comments in this pass. Other magic numbers nearby, like visibility 8 and typeface 1, are probably worth the same treatment later, but I'm keeping this change limited to gravity.